The SFTP file transport no longer builds. The shared file-location type and the SSH connection-listener type now live in different packages. The SFTP client and the shared remote-file helpers now expose their operations under different names. The other SSH and file transports are being brought into line with the same reorganisation, and SFTP needs the same treatment. The wanted outcome is a transport that compiles against the current layout and keeps its own public methods and their behaviour unchanged, so callers don't notice the move.

SftpTransport still imports FileLocation and ConnectionListener from their old packages. It also calls methods on its SftpClient that no longer exist under those names. configure calls setCredentials with the SshCredentials. setOptions calls setCompressionLevel. setKeyFile calls setKeyFile. disconnect and isConnected call same-named client methods. searchFiles calls RemoteEntryUtils.search. All of these break once the client API and the shared utilities are renamed and moved. The job is to point each call at its counterpart, not to change what the transport does.

The mapping follows what SshTransport and SshPortForwardingTransport use for the same session calls. Credentials go to setUserInfoCallback. Compression goes to setCompression. The key file goes to setKnownHostsFile. Teardown goes to disconnect2 and status to isConnected2. The shared helper is now RemoteEntryUtils.searchFiles, which returns entries whose names contain the query, ignoring case. The transport passes its rootPath argument as that query, so the meaning of "search" stays whatever callers got before; I'll leave that as it is.

I'm keeping the transport's own method names, setKeyFile included, even though the client now names the target a known-hosts file. Renaming the public surface would spread the change to every caller. Whether that file really is a known-hosts file or a private key is unclear from the name, and worth a look. The "2" suffixes on disconnect2 and isConnected2 are also unclear. I should check that they are the intended teardown and status calls and not variants with different side effects. S3Transport and the SSH transports get matching import updates.

A test should check a few things. The transport compiles and connects. isConnected turns false after disconnect. setOptions and setKeyFile reach the client. searchFiles does a case-insensitive substring match.